Two names in the touchpad code say the wrong thing. The `showGuide` field has nothing to do with a guide: it only records whether the current gesture's start has been sent. In `isFirstLaunch()`, the local `isFirstlaunch` actually holds the opposite of its name. The misleading names invite mistakes. Behaviour should stay exactly as it is.

In the activity, `showGuide` starts true. The gesture listener checks it in `onTap`, `onMove` and `onTwoFingerLongPress`. When it is set, the listener applies the gesture state and then clears the flag, so the start of a gesture is sent once. `onUp` sets it back to true. Nothing about a guide is involved, and `firstGuideShown` sits right beside it, so the name invites confusion. I'm renaming it to `gestureStartPending`. Every reader is in the listener, so all four sites there change in the same step, along with their comments. Any other references elsewhere in the project still need a look.

In `isFirstLaunch()`, the local reads "have_launch", so it means "already launched". The doc comment has to explain that the method returns the negation of it. Renaming it to `hasLaunched` makes `return !hasLaunched` read correctly, and that explanatory sentence can go. I'm renaming rather than inverting the logic because this keeps the preference key and the commit behaviour untouched. A test should confirm that the first call returns true and later calls return false. It should also confirm that each gesture still sends its start once and is re-armed on up.